In the saber bench GUI, moving the viewport rotation slider does not stick. Every slider action stores 0 as the rotation, so when the screen is reopened or re-initialised the slider jumps back to 0. The slider should keep the position the user chose.

In the button handler, case 0 is the rotation slider. Right now it writes a constant 0F into the "MaxRotation" float on maxRotationTag through func_74776_a. The comment says the next init reads MaxRotation back into the slider. Because of that, whatever the user drags to gets thrown away on the next init, and the slider resets to 0. The fix is to store viewportSlider.sliderValue in place of the constant. I could try to keep the value in a field on the GUI, but that would be lost on re-init. The tag is already the place init reads from, so writing the real value there is the smallest correct change.

The Sith variant of the bench has the same case 0 handler and needs the same edit. Other bench GUIs may share the pattern and still need a look. I should check that init reads the stored value in the same range that sliderValue uses, probably 0–1. A test should move the slider to a non-zero position, trigger re-init, and confirm the slider comes back at that value. It should also confirm that 0 still works.